Full-table reads of the metadata tables currently run without coordinating with other metadata access, so a scan can overlap with concurrent work on the same tables. Reading all rows should be serialized under the same metadata locking that other operations use. If a read fails, it should leave no half-finished transactional state behind.

Right now queryAll in SrcSharedScrapeParticipantsPersistence just returns getAllRowsFromResultSet(rawQueryAll()). The comment says the helper closes the result set, so nothing stays open. But nothing acquires the metadata lock, so a full scan is not coordinated with whatever else holds that lock. The same gap exists in every persistence class's queryAll (TsAssignment, Properties, TsTables, UniqueId, and others), and I'm fixing them all with one pattern.

I'll call acquireMetadataLock on getMetadataPersistence() before the query. I'll keep a rollbackRequired flag set to true and only clear it after the rows are read and releaseMetadataLock has returned. A finally block calls rollback if the flag is still set. I prefer this to a plain try/finally that always releases the lock, because a failed read or a failed release should roll back rather than act as if things ended cleanly. It also matches how the metadata persistence seems to pair lock and rollback, though I should confirm that rollback also frees the lock. Tests should check two things: a normal scan acquires and releases the lock exactly once, and an exception from rawQueryAll triggers rollback and still propagates.